In the intro tour, if I swipe two pages past the advertising page and then jump straight back, its animation never plays. The diamond and the other pieces stay hidden. A page that gets rebuilt while it is on screen should play its sequence again, the way a first visit does.

Today AdvertiseIntroFragment starts its sequence only from setUserVisibleHint, and only when advertView is non-null. onDestroyView drops the pending handler messages, but it leaves advertView pointing at the old, detached views. The ViewPager can tear a page's view down once it is two pages away. On the way back it may set the visible hint before onCreateView runs. The hint then animates stale views, or the later onCreateView just builds fresh views and nothing replays on them. The same pattern exists in GestureIntroFragment and EffectsIntroFragment, so I'll fix all three alike.

In onDestroyView I will null the view field, so a hint that arrives afterwards does nothing. At the end of onCreateView I will re-run setUserVisibleHint(true) whenever getUserVisibleHint() already says the page is visible. I'm reusing the existing entry point rather than duplicating the start logic. Because a hint and a rebuild could both fire, I'll also clear any pending handler messages with what 0 before a fresh start, so old steps don't interleave with the new run.

The test should move the pager to item 3, idle, then go back to 1. It should then check that advert_diamond starts INVISIBLE and becomes VISIBLE after the animation has had time to run.